The settings screen code is hard to read because of small oddities that hide intent. Fragments and the header builder are marked with a bare API level number instead of a named version, so a reader has to remember what level 11 means. The summary listener casts a string to CharSequence when no cast is needed. This is a cleanup: behaviour must not change, but the code should say what it means so later maintainers are not misled.

In SettingsActivity, onBuildHeaders and the three fragments, GeneralPreferenceFragment, DataSyncPreferenceFragment and NotificationPreferenceFragment, all carry @TargetApi(11). The number is correct, but it means nothing to a reader until they look it up. Build.VERSION_CODES.HONEYCOMB is the same constant with a name, so switching to it changes nothing at compile time or at run time. It does need the android.os.Build import. I could drop the annotations or raise the minimum level instead, but either one is a bigger decision than a readability pass, so I keep the same level. The else branch of the summary listener calls preference.setSummary((CharSequence) stringValue). If stringValue is a String, which its name suggests and which I should confirm, the cast is redundant, because String is already a CharSequence and the same overload is picked.

The same pass runs across related files. The volley request uses a bare 0 where Request.Method.GET is meant. A list named d becomes newItems. The "network" flag in the videos screen actually means offline mode, and it gets renamed to match. None of this should change behaviour, so no new test is needed beyond a build. Still, a quick check would be to open each preference header and see that the summaries still update when values change.